The chat list is not kept on the device. Each time it opens, the "direct" and "group" tabs stay empty until the server answers, and they stay empty with no connection. The first page of each type should be stored, with each chat's members, its last message and that message's sender, and read back in the order the server gave. A new page of a type should fully replace the stored one, so chats that have left the first page do not linger. Chats of the other type must not be touched.

Today this file only has small helpers for members, locations and settings, such as `createOrUpdate` and `findByUserId`. A chat group is stored in more than one table: the chat row, its users, its last message and that message's user. The children are keyed by `foreignUid`. Until now the DAO implementations for the child tables have been empty, so nothing could write or read the nested parts. Those implementations need real insert, delete-by-foreign-uid and find bodies, and the last-message-user DAO needs a check as well.

I want one call that replaces a whole type inside `runInTransaction`. It first finds the stored chats of that type, deletes their children by uid, and then deletes the chats by type. After that it inserts the new list: each chat's uid is its `idModel`, each member gets "uid:index", and the last message and its user both take the chat's uid. I prefer replace over a per-chat upsert because an upsert would leave stale chats behind and lose the server order. The DAO writes open their own transactions, which nest inside the outer one. Reading goes through `findByType` and fills in the members and the last message. If a child row is missing, it keeps the model's defaults.

Some edge cases matter. A chat with no members simply stores none. The default last message is stored with empty strings, since every field is bound as a string. Order probably depends on `daoModelChatGroup.findByType` returning rows in insertion order, and I still need to check that query. A test should store a list, read it back, and compare the order, members and last-message user. It should replace the list and confirm that old chats and their children are gone. It should also confirm that the other type stays intact.